The shared test helper that opens a template editor with photo1, photo2 and the video already picked only works by accident. It taps whatever template sits first in Home's first category row, but the fake server now returns four categories, so "first" no longer reliably means the Popular template with three image slots and one text slot. It also returns as soon as the first two slots are filled, so the video slot may not be ready yet. The new template editor tests need this helper to land on the intended template every time, with all three picked slots ready when it returns.

Right now `templateEditorWithPicks` starts MainActivity, takes the HomeFragment's category RecyclerView, waits until position 0 has a view holder, and clicks the first cover in that row's inner template list. After that it waits for the preview's transition, clicks download, catches whatever activity the preview starts, builds it as a TemplateActivity, and feeds the picker the three media items. The picks and the media-preview confirm are fine. The weak points are how the template is chosen and when the helper decides it is done.

The choice is purely by position. With three categories, row 0 was Popular, and Popular's first template is the one the pick sequence was written for: three images and a text. HomeTest now expects four categories, so I can't rely on which row comes first, or on that row's first template having the slot layout the picks assume. If it doesn't, the failure surfaces later as a confusing picker or slot mismatch, nowhere near the real cause. The end condition is also too loose. It takes only the first two render infos and checks that each has an `originStoryPath` and a non-empty `story`. The third slot, where the video goes, can still be unprocessed when the helper returns. The new editor test immediately reads `slots(editor)[2]`, expects `storyIsVideo`, and expects a specific `videoInfo`, so that would race.

TemplatePreviewTest already has private `homeRow` and `openFromHome` helpers that find a row by its `iv_title` text. They scroll through each position, because rows outside the viewport have no view holder, and skip positions that still aren't bound. Rather than write a second lookup, I'll move both into the shared helper file next to `templateEditorWithPicks` and delete the private copies, so there is one way to say "Popular, index 0". `homeRow` waits for at least three rows, and if the title is never found it fails with `error("no row $category")`, which is much clearer than a null view holder. `openFromHome` scrolls the inner list to the index before clicking, for the same binding reason. Instead of reading `nextStartedActivity` and asserting the class by hand, the shared version will use the existing `next<TemplatePreviewActivity>(main)`, which I believe covers the same check, and then wait for the transition as before.

I'll also split download-to-editor into its own helper. Other editor tests will probably want to start from a different template while keeping the same download path. There I'll assert that the started intent's component is TemplateActivity before building it. Today the helper builds whatever was started, and a wrong activity would fail far from where the cause is.

`templateEditorWithPicks` then becomes a composition: start main, open Popular index 0, download to editor. The rest of the pick flow stays as it is. The final wait will check the first three render infos and keep the condition that `rvMaterials` has a view holder at position 0. I'll also update the doc comment to say the template is Popular with image_0..2 and text_0, so the pick order is easy to check against it.

What the tests should pin down: TemplatePreviewTest must still pass against the moved helpers, and HomeTest's count of four must hold. The new editor test relies on the helper returning with slot 2 already a video whose `videoInfo` is "64:48:18:0:45:48", without needing any waiting of its own. If Popular were ever renamed or removed, the helper should fail with the missing-row message rather than quietly open another template.